The case-insensitive XPath predicates that XPathString builds (contains, starts-with and equals, for element text and for attributes) fold case inconsistently. On the document side only A–Z are folded. The searched value is lowercased with the default locale's full Unicode rules. So a value like "ÉCOLE" or "İstanbul", or any value under a Turkish locale, gets changed in ways the document side never matches, and the predicate silently finds nothing. Both sides should fold case identically and independently of locale: A–Z are case-insensitive, and every other character matches exactly.

Every predicate builder in the class wraps the node or attribute in translate(item, UPPERCASE, LOWERCASE). Those two constants hold only the 26 ASCII letters, so in the document text 'A'..'Z' become 'a'..'z' and nothing else changes. The literal on the other side, though, comes from val.toLowerCase(). That uses the JVM's default locale and full Unicode case mapping. The class comment even admits the two sides differ.

That difference is the bug. Any non-ASCII uppercase letter in the search value, such as 'É' or 'Ä', gets lowercased. The same letter in the document stays uppercase, so a value copied straight from the document no longer matches itself. The locale makes it worse. Under a Turkish default, 'I' lowercases to dotless 'ı', so even a plain ASCII search like "INFO" turns into something that can never equal the translated document text. toLowerCase can also change the string's length for some characters, which matters for starts-with and equals.

I could try to widen translate() to cover more of Unicode. XPath 1.0 translate is a character-by-character table, though, so it can't reproduce locale rules or length-changing mappings, and the table would grow without bound. Using toLowerCase(Locale.ROOT) removes the locale dependence but still folds non-ASCII letters the document side leaves alone. The simplest fix that is correct is to make the Java side do exactly what translate does. I'll add a small public helper, foldAscii, that shifts only chars in 'A'..'Z' by the offset between 'a' and 'A' and copies everything else unchanged. Then I'll call it in all six builders in place of toLowerCase. Making it public lets callers who compare values on the Java side fold the same way. I'll also reword the class comment to say both sides now fold only A–Z and that other characters must match exactly.

Edge cases: the helper works on UTF-16 chars, but only ASCII letters are touched, so surrogate pairs pass through intact and the length never changes. Non-ASCII case differences ("é" against "É") will now fail to match. That is consistent with the document side, and the new comment states it. Quote handling stays in literal(), which now receives the folded value. Folding never adds or removes quote characters, so the concat() path behaves as before.

Tests should pin down a few things. First, run with a Turkish default locale: getElementEqualsPredicate("INFO") must emit 'info' with a dotted i. Second, a value with 'É' must keep 'É' in the literal. Third, foldAscii must leave digits, punctuation and non-ASCII letters alone while lowering A–Z. Fourth, a value containing both quote kinds must still produce the concat() form. Finally, an end-to-end check should evaluate each predicate against a small document with mixed case and confirm that ASCII matching stays case-insensitive.